The app-state cleaner used on logout builds its DraneFen cache cleaner, and resolves the MideNex repository behind it, as soon as the cleaner is obtained rather than when cleanup actually runs. It should resolve them only at clear time, so each logout works against the repository current at that moment.

Right now appStateCleaner() constructs a DraneFenCleaner around p05MideNexRepository() up front and captures it in the returned AsyncClearable. The lambda then calls appData.clear().andThen(draneFenCleaner.clearAll()). So the repository lookup happens when the graph hands out the cleaner, not when clear() is invoked. If the repository is scoped or gets replaced between wiring and logout, the captured instance is probably stale. Even if it is not, resolving it early does work that may never be needed.

I will create the DraneFenCleaner inside the lambda instead, so p05MideNexRepository() is resolved on each clear() call. The ordering stays the same: app data is cleared first, then the DraneFen caches. I am leaving the existing guess comment about where DraneFenCleaner belongs as it is. A test should check that obtaining appStateCleaner() does not touch the repository, and that calling clear() runs appData's clear followed by clearAll.